The request callbacks use misleading, inconsistent hook names. In this class, the hook that starts the 300 ms loading check is called onFailure and takes an unclear okhttp3.aj type. Other callbacks use onStart or onError for the same roles. The names should say when each hook runs, be the same in every callback, and match the HTTP library's own callback API.

Today GoodAtRequestCallback overrides onFailure(okhttp3.aj, int), but that hook runs before the request: it posts GoodAtTimeoutTask after 300 ms, and the loading indicator shows only if the reply has not arrived. onFinish sets responded and dismisses loading. onSuccess binds the list when the response is non-null. onMessage toasts the error text. The same four roles have other names in sibling callbacks, such as onStart and onError(String). That makes it easy to override the wrong hook, and the name onFailure is the most misleading.

I am renaming the hooks to onBefore(okhttp3.Request, int), onAfter, onResponse and onFailure(String) across every callback, and I am not adding alias methods on top of the old names. The name onFailure now means the message hook, so a leftover override with the old signature must not survive. The @Override annotations should turn any mismatch into a compile error. GsonCallback and StringCallback probably need the same renames, which still needs a look, and so does every caller. The behaviour must stay the same. CallbackTest should pin down that before, success or message, and after fire in order for both callback kinds.